In VerticalList's row-building loop, the per-row local is named mUpdateItem. The "m" prefix marks fields in this class, so the name suggests shared state when it is really a fresh local captured by each posted Runnable. Rename it so the code reads correctly, with no change in behaviour.

Each pass of the loop over the JSON array creates a final UpdateItem. It sets the item's tag to the "dramaId" value, gives it the JSON as its data source and attaches mListItemClick. It then posts a Runnable to mHandler that adds the item to mVerticalListLoad and calls SystemUtils.setOuter on it. Because the local is called mUpdateItem, a reader could take it for a field and worry that every posted Runnable sees the last item. In fact each Runnable captures its own final local, and the posts run in order, as the comment says.

I'm renaming the local to item everywhere it appears, including inside the Runnable. I'm not touching the handler posting, the ordering or the margin values. It is a pure rename, so nothing else needs to change, and no new test is needed.